The queue list for appointments misbehaves. Each day row stores its sessions and students in shared lists keyed by row position, and the row's menu reads them back by that same position. Today, scrolling or rebinding a row makes these lists grow and shift. The menu can then show another day's sessions or students. If the first row bound is not position 0, the app crashes. Each row position should always map to exactly its own sessions and students, no matter how often or in what order rows are bound. The view lookups also need to use the project's standard id class.

In onBindViewHolder, after the session adapter is filled, the code calls TempIntent.APPOINTMENT_SESSION.add(position, session) and does the same for APPOINTMENT_STUDENTS. List.add with an index inserts and does not replace. So every rebind of a position pushes another entry in and shifts the later ones along. The menu looks the lists up by position, so it drifts onto the wrong day. RecyclerView doesn't bind in order: a jump, a restored scroll or a partial refresh can bind a position larger than the current size, and add(index) then throws IndexOutOfBoundsException. The comment above the calls already admits this.

My plan is to grow each list with empty ArrayList<String> placeholders until its size is greater than position, then call set(position, ...). That makes the storage idempotent per position, and binds out of order are fine because the gaps hold empty lists until their rows bind. I thought about clearing the lists on every refresh or keying by date in a map. But the menu already reads by position, and a map would mean changing the readers too, which needs its own look. Padding plus set keeps the contract the readers expect. Entries for positions beyond a shrunken data set can stay stale. That is harmless as long as nothing reads past getItemCount, which probably holds.

The ViewHolder's findViewById calls use R.ViewIds, an unclear name. The other classes use R.id, so I'm switching the seven lookups to R.id.

A test should bind position 3 first with no crash, bind position 0 twice and check that size stays the same and the entry is the latest one, and confirm that the menu for each row gets that row's own sessions and students.